The book detail test never checks that tapping the author name opens the list of that author's other books. A regression there would go unnoticed. Cover that tap: it should land on the author's book list, titled with the author's name, and back navigation should return to the detail page.

In BookDetailFragmentTest the detail page test already exercises several tappable pieces. It follows the description name to another detail page, checks the name via view_book_description_name, and returns with bar_title_left_ibtn. Then it inspects the label view, expecting three children with "行书" at index 1. The author field, view_book_description_author, is never tapped, so the jump to the author's book list has no coverage.

I will add the check just before the label assertions. It clicks the author view and takes the top MoreBookFragment on main through the existing top helper. It asserts that bar_title_text reads "王羲之", which the stub server probably returns as this book's author. Then it presses the back button so that the later label checks still run against the detail page. Clicking synchronously and reading the top fragment departs from the other navigation in this test, which polls with Wait.until. The test should pin down both the target screen type and its title.